FileIndex has two places that open the data file and read its header, the path constructor and the code that creates a file and then opens it. Each carries its own copy of the logic that closes the file when the header read fails. The copies should be merged so the two stay consistent. Behaviour must not change.

Right now the FileIndex(String path) constructor opens path + "AWL.dat" as a RandomAccessFile. It then calls readHeader() inside a try/finally that uses an ok flag, so dataFile is closed if readHeader throws an IOException or an IndexException. The second site, after the file is created and the output stream closed, opens a RandomAccessFile with the same block written out again. That block sits inside a catch of java.io.IOException that asserts and rethrows. If someone later fixes one copy and not the other, the two paths start to differ, so I want this logic in one private place.

I'll add a private helper that does the flag-guarded readHeader and close, declaring both IOException and IndexException, and call it from both sites. I'm keeping the flag-in-finally form and not switching to catch-and-rethrow, so any Throwable still closes the file and goes on up unchanged. A test should check that a corrupt header in either path makes the constructor throw and leaves the data file closed.